The privacy detail screen gives an incomplete and partly wrong picture. Call counts saved from earlier runs are loaded but never shown: only the methods recorded in the current run are counted and summarised. The total line reads "总次数:+N" with a stray plus sign. The per-method detail list stays empty because it is never populated. The screen should combine saved and current-run data, letting current-run figures win for any method present in both. It should show a clean total and fill the list with one entry per method. The activity must also compile against the reworked generic presenter/view/model base classes.

Right now `onCreate` calls `PrivacyHelper.getAnalyzeData(this)` and throws away what it returns. Everything after that is built only from `PrivacyHelper.analyzePrivacyData()`, so counts persisted from earlier sessions never reach the screen. The header string also has a literal `+` between the colon and the number, which is a formatting slip. The binding has `rvPrivacyDetail`, and `mAdapter` (a `HistoryDetailAdapter`) is declared lazily, but `onCreate` never gives that RecyclerView a layout manager or an adapter, so the list under the summary stays blank.

For the merge I'll keep the saved result and combine it with the current-run map using Kotlin's map `+`. The right-hand operand wins on duplicate keys, so a method recorded in this run replaces its saved entry instead of being double-counted. I'll leave a comment saying so, because the precedence is easy to misread. `getAnalyzeData` can return null, for example on a first launch with nothing stored, so I fall back to `emptyMap()`. Summing saved and current counts per method would also be possible. But the current-run bean is probably already the fuller record for that method, and adding lists would inflate the total, so replacement is the simpler and more honest choice. The `privacyNum` loop and the per-method message then run over the merged map without any change.

For the list, I attach a `LinearLayoutManager` and `mAdapter`. The data is a finite in-memory collection, so I submit it with `PagingData.from(analyzeData.values.toList())` through `submitData(lifecycle, …)`. Building a full PagingSource for a static list would be overkill. The adapter is already a `PagingDataAdapter`, and this avoids changing its type.

Separately, the base activity now appears to take presenter, view and model type parameters. The other activities in this batch move to `Hilt_…<SimplePresenter, SimpleBaseView, SimpleBaseModel>` and implement `SimpleBaseView`, so I do the same here and add the imports. I should check that `SimpleBaseView` has no abstract members this activity would need to implement.

A test should check three things. First, a method present in both sources shows the current-run data, while a method only in saved data still appears. Second, a null saved result doesn't crash the screen. Third, the header reads "总次数:" followed directly by the total, and the RecyclerView item count equals the number of distinct methods in the merged map.